The NE loop-status query returns incomplete or wrong results in three cases. A row that has only a PHY attribute, with no MAC attribute, never gets its PHY value updated. When a second attribute hits a slot-port that is already known, that port is left out of the second attribute's query set, so its loop state is never queried. When an attribute spans several slots and one slot is not an MODU RF unit, every later slot is queried with the extended radio ODU command, even MODU slots. Each attribute and each port should be queried and filled in correctly.

In the per-row update, the code reads the attrid_mac param first. If it is null, the code does `continue`, so the attrid_phy handling below it never runs for that row. A PHY-only row is therefore silently skipped. I want the MAC rewrite to run only when the MAC param exists, and the PHY branch to run either way. I won't add a separate PHY-only path, because the existing null-PHY branch already covers the opposite case. The replaceFirst of attrName with attrName@loopValue stays as it is.

When attPortMap is built, a key already present in portParamMap means the row is reused: the code merges into attrid_mac or attrid_phy via oldparams. But the key never goes into the current attribute's portSet. Because getQueryPortsOperation issues one query per slot-port from that set, the second attribute gets no operation for a port it shares with another attribute. I'll add the key to portSet when oldparams is found. portSet looks like a set, so adding a key that is already there should be harmless, but I still need to check that type. I'll reword the comment so it no longer claims that an attribute on an existing board adds no port.

In getQueryPortsOperation, the swap from NSCMD_RTN_CFG_GET_ODU_PORT_LOOP to NSCMD_PTN_CFG_GET_RADIO_ODULOOP_EXT writes back into queryQx. After the first non-MODU slot, every later iteration for that attribute keeps the EXT command, and a MODU slot then fails the equals check and gets the wrong query. I'll use a local per-port variable that starts from queryQx, so the swap applies to one port only. The radio-link loop bean has the same loop and the same carry-over comment, so it needs the same fix to stay consistent.

Tests should cover three things:
- An attribute whose ports come first on a non-MODU slot and then on a MODU slot gets the EXT command for the first port and the ODU port loop command for the second.
- A row with attrid_phy but no attrid_mac has its PHY value rewritten.
- Two attributes that share a slot-port both have that key in their port sets, and both get a query.